The main screen's menu has an entry for starting a chat room, but choosing it does nothing, so the user has no way to begin a group chat with friends from there. Choosing that entry should open a screen where the user picks friends. Committing the pick should create a room with them and take the user into it.

MainPresenter turns a menu id into an Intent through an if/else chain. Today it knows the add-friend item, QR code scan, and the telecom password items. R.id.id_start_chat_room appears in none of these branches, so selecting it builds no intent and nothing starts. A friend picker for chat rooms already exists as ActCampusChatRoomFriendsSelect. The fix is one more branch in the same chain that opens that activity. I keep to the pattern the other items use rather than wiring it in the activity itself, so the behaviour stays in one place. I need to import the class. Nothing else in the chain changes.

The test should sign Ann in with two mutual friends, Bob and Carl. It calls onMenuItemSelected2 with the new id and checks that the next activity is the friends-select screen. It then ticks both friends and taps the commit item, whose text should show the count 2. After that it checks that ActChatRoom opens with a group id, and that the room appears in both Bob's and Carl's temp-space group lists on the server.